The failure callbacks across the Quanzi and Tiezi screens compare server error codes against bare numbers such as 103, 101 and 1000. A reader can't tell what each number means without a comment, and the same values are repeated in many places. Give these codes readable names shared by every screen. Keep the current behaviour exactly as it is.

In this fragment the load-more failure handler shows a toast. When errorCode equals the literal 103, it then calls refreshLayout.setLoadEnable(false). A comment has to explain that 103 turns load-more off. QuanziSearchActivity, QuanziMemberPaihangActivity and QuanziMemberFragment hard-code that same 103. QuanziMemberFragment and TieziCommentMoreActivity also compare against 1000 (logged out) and 101 (no network). Some callers use int codes and some use long codes, written as 103L or 1000L.

I'll compare against shared constants in an ErrorCode class in the model package: LOAD_COMMPLETE, LOGIN_OUTDATE and NO_CONNECT. I'll add the import in each file. I'm keeping the existing spelling of LOAD_COMMPLETE. The constants are probably plain numeric fields, so they widen correctly when compared to both int and long codes. I still need to check their values: 103, 1000 and 101. Behaviour must not change. A test should check that code 103 still disables load-more and that 1000 still triggers doLogout.